Several classes in the study-plan scheduling code name fields, parameters and locals after their own types: `StudyPlan StudyPlan`, `StudyBlocks StudyBlocks`, a constructor parameter `StudyPlan1`, and so on. This file's `StudyPlan` field has this problem. At every use it is hard to tell whether `StudyPlan.getSubjects()` is an instance call or a static call on the class. The names need to follow normal lower-camel-case Java conventions so the code reads clearly and is less error-prone. Behaviour must stay exactly the same.

Right now `SlotCollection` keeps a package-private field declared `StudyPlan StudyPlan`. The constructor takes a parameter called `StudyPlan1` and assigns it with `StudyPlan = StudyPlan1`. Every later use reads as if it were a static call on the type: `StudyPlan.getSubjects ()`, `StudyPlan.getStudyBlocks ().startDate ()`, `new Slot (date, 0, StudyPlan)`. Java resolves the simple name to the field because variables shadow types in expression context, so the code compiles and works. A reader still has to stop and work out which meaning applies. If a static member on `StudyPlan` were ever referenced nearby, it would be easy to misread. The odd `StudyPlan1` parameter name exists only to avoid a clash with the field.

There is nothing to fix in the logic. The work is a rename: the field becomes `studyPlan`, and the constructor parameter becomes `studyPlan` as well, assigned through `this.studyPlan = studyPlan`. That is the standard pattern and removes the need for the suffixed name. I prefer this to a different parameter name like `plan`. `Slot` already uses `plan` for its constructor argument, but making the field and parameter match is the convention the rest of these classes are moving toward. Renaming only the parameter and leaving the field would not address the real ambiguity.

Inside the file, every reference has to move. That covers the validity checks on loaded exam sessions (`containsExam`, `containsSubjectId`) and the start and end dates in `resyncWithConfiguration`. It also covers slot creation when the range extends backwards (capacity 0) and forwards (capacity from `studyLengthOnDate`), the full rebuild of slots, the capacity reset loop, the orphaned-session pruning via `subjectWithIdExists`, and `removeRedundantSlots`. Within the constructor, the line that builds `subjectsSlotsWereBuiltWith` currently reads from `StudyPlan1`. After the rename it reads from the parameter `studyPlan`, which is the same object, so ordering against `resyncWithConfiguration ()` is unchanged.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. `Slot` has its own `StudyPlan StudyPlan` field. `StudyPlan` has `StudyBlocks StudyBlocks`, a `configureForPlanGeneration` parameter of the same shape, and locals like `StudyPlanCopy` and `StudyBlocksCopy`. `StudyBlocks` has `List<StudyBlock> StudyBlocks` and `StudyBlocksToDelete`, plus parameters named `StudyBlock` and `StudyBlockToCompareTo`. In `addStudyBlock`, the parameter named `StudyBlock` currently shadows the type in `sb == StudyBlock` and `StudyBlock.addDirtyListener (this)`. Renaming it to `studyBlock` keeps those as instance references. I need to rename each declaration and all its uses together, so no leftover capitalised reference turns into a type reference and fails to compile.

The fields are package-private. Code elsewhere in the package, tests included, might reach `slotCollection.StudyPlan`, `slot.StudyPlan` or `studyBlocks.StudyBlocks` directly. Before finishing I still need to search the package for those accesses and update them. Reflection, serialization or persistence mapping keyed on field names also needs a look. `StudyPlan` extends `Entity`, but the renamed fields there are private object references, not the fingerprint strings, so this probably doesn't matter. I'll confirm anyway.

Since behaviour shouldn't change, the existing scheduling tests are the main check. They should cover building a `SlotCollection` from a configured plan, extending and shrinking the date range, and pruning sessions whose subjects are gone. A useful extra check is that `studyPlanWithIdenticalConfiguration` still produces a plan whose slots match the original's dates and capacities. That exercises the renamed `StudyBlocks` and `SlotCollection` fields end to end.